The login-state broadcast is wired up with literal strings. The action name "com.sysalio.attendance.login.state.action" and the extra keys "type" and "data" are typed by hand in both the login screen and the welcome screen. If one copy drifts from the sender, the receiver never fires or reads nothing. These names should be defined once and shared by every place that registers for or reads this broadcast.

Today LoginActivity builds an IntentFilter with the literal action string and registers it before calling login(). Its receiver unregisters itself on the first broadcast, then reads the int extra "type" (defaulting to 0) and the serializable "data" as a ClientToken. WelcomeActivity repeats the same three literals for its own LocalBroadcastManager receiver. Nothing ties these copies to each other or to the sender, so a typo makes a receiver miss its broadcast or read 0 and null. Nothing reports the mismatch.

I'll add a small holder, IntentKeys in util2, with ACTION_LOGIN_STATE, EXTRA_TYPE and EXTRA_DATA. I'll use it in both activities so the receiving side has one definition. The values must stay byte-for-byte the same as the current literals so behaviour doesn't change. The type meanings (1 success, 2 failure, anything else ignored) stay as they are. The code that sends the broadcast, probably in the login service path, still needs a look and should switch to the same constants. Otherwise the single source of truth is only half true. A test should check that each constant equals the old literal. It should also send a broadcast built from these keys and check that LoginActivity's receiver handles type 1 and type 2.